The app's own version number 100279 is hardcoded in several places: the release/upgrade check and the start-version and now-version requests. Each release then needs manual edits, or the app compares against and reports a stale version. These places should always use the build's real version code.

Today ReleaseHelper handles a response type of 1 or 2 and shows the upgrade dialog when the reported version is greater than 100279 or is null. The stored version-code check works the same way: it calls send(0) only when the parsed value is greater than 100279. A missing or non-numeric value parses to -1, so no request goes out. KURsActionUtil sends the same literal as the value in the StartVersion and NowVersion requests. Once the app's version code moves past 100279, all of these drift: users may be prompted to "upgrade" to the build they already run, and the server gets a wrong version.

I'll read BuildConfig.VERSION_CODE in every place instead of pulling the literal into a shared constant, because a constant would still need a manual edit each release. The behaviour around the comparisons stays the same. Only the threshold changes: strictly greater, the -1 fallback, and a null version still prompting with 0. The comment that names the number needs updating too. A test should check that a response version equal to VERSION_CODE shows nothing, that VERSION_CODE + 1 shows the dialog, and that both requests carry VERSION_CODE as a string.